When modifying an existing order on the goods screen, selection breaks after searching or switching categories. Tapping a good can toggle a different good than the one on screen, and goods from the original order reappear checked after the user unchecked them. The checkmarks and cart should reflect exactly what the user picked, so the saved order is correct.

Two things go wrong. First, the item click handler and the detail-screen result both look up the tapped good in the activity's own imageList. The grid is actually driven by myAdapter.imageList, which probably diverges from imageList after a search or category reload. So a position can resolve to the wrong good. I'll index into myAdapter.imageList in both places so the position always matches what is displayed.

Second, in modify mode the loader sets checked on any good found in needToModifyGoods on every load. Only the cart addition is limited to the first load. After the user unchecks an original good and then changes category and comes back, it shows checked again even though it is no longer in selected. I'll restrict that branch to modifyMenus && initial. Later loads should then fall through to the normal path that marks goods from selected, which needs a look to confirm. A test should pin down the whole flow: in modify mode, search for a good and add it, then switch categories away and back. Tapping an original good should then uncheck it, drop the cart count, and leave it out of the submitted order.